The click handling in ForgetPasswordActivity is hard to follow because its local variable names don't match what they hold. The trimmed phone number is called phoneReg, the code and password are called codeEt and pwdEt as if they were EditText views, and the countdown timer's tick parameter is just l. Anyone reading or changing the reset-password flow has to stop and work out what each name means. I'd like these locals and that parameter renamed to say what they contain. Validation order, toast messages, the request sent and the countdown display must all behave exactly as before.

The click handler in ForgetPasswordActivity reads the trimmed input fields into locals named phoneReg, codeEt and pwdEt. The get_code_tv branch checks that the phone is non-empty and then that Utils.isMobile accepts it, showing a toast and returning on failure. The submit_tv branch checks phone, code and password for emptiness in that order, then the phone format, and then fills a ForgetPasswordReq with setPhone, setPassword and setValiCode before calling mPresenter.resetPwd. The CountDownTimer's onTick takes a parameter named l and shows l / 1000 followed by "s" on getCodeTv.

The names cause the trouble. phoneReg suggests a regex or a registration phone, and the Et suffix on codeEt and pwdEt suggests EditText fields when they are really Strings from getTextTrimmed. A single-letter l is easy to mistake for the digit 1 in l / 1000. None of this is a bug, but it makes the handler slower to read and easier to break.

I'll rename the locals to phone, code and password and the tick parameter to millisUntilFinished. That is the standard name for CountDownTimer.onTick's argument, so it reads naturally to Android developers. I considered pulling the field reads into shared fields or a helper, since both branches read the phone the same way. That would change structure rather than names and make the change harder to review, so I'm keeping it to renames. The getCodeTv views are real fields, not locals, so their names stay. The existing comments don't refer to the old local names, so they need no edits.

Each rename is local to one branch or to the anonymous timer class, so the new names cannot clash with each other. The get_code_tv branch declares its own phone, separate from the one in submit_tv. The name phone doesn't clash with any field I can think of, but I'll check the class's field list to be sure no field is silently hidden. The same goes for code and password, and for the get_code_tv branch, which goes on to build a request for mPresenter.validimg. That part of the branch is outside the lines I'm editing and should not read any renamed local. Since these are all method-local names, nothing outside this file depends on them.

There's no new behaviour to test, so a test should pin down that nothing moved. For get_code_tv, an empty or invalid phone should still give the same toast and stop there. For submit_tv, the toasts should still come in the order phone, code, password, then phone format. For valid input, ForgetPasswordReq should still receive the trimmed phone, password and code in the right setters, with no mix-up between code and password. The countdown should still show whole seconds followed by "s" while getCodeTv is disabled.